The test classes for the game, among them PlayTest, ClockTest, BoardRulesTest, ExitAndHostTest and StartAndMenuTest, each repeat the same host field and after-test cleanup. ExitAndHostTest also reaches into StartAndMenuTest for its navigation helpers. I want this shared setup and these shared steps defined once, so the test classes stop copying each other and depending on each other.

Right now every test class declares its own private AppHost host and its own @After tearDown. That method resets billing with b_2.setPaidForTest(false) and kills the host if one was started. The copies are identical. The navigation helpers are spread out in a similar way: toTitle, toPlay, printed and friends live as statics in StartAndMenuTest, and ExitAndHostTest calls into that class for them. Meanwhile PlaySteps already holds the steps for the play tests. The cleaner shape is one abstract base class that owns the host field and the teardown. The tests already assign host inside their own start helpers, so the field needs package visibility rather than private.

PlayTest only changes in its declaration, its host field, its tearDown and its After import. It extends the base class, and its field, tearDown and the After import go away. Its b_2 import has to stay, because the class probably still uses b_2 somewhere else. Those helpers move into PlaySteps, and the callers import them from there. The behaviour of the tests should stay exactly as it is. In particular, a test that fails before it starts the host must still get through teardown, which the null check keeps safe.